The ad support types have opaque names such as AdListener2, AdEvent and Callback2. Nobody can tell what they are for. Callers like AdActivity cast the loaded ad to LoadedAd just to show it. The reward and interstitial contracts should carry names that say what they do, so call sites read clearly and need no casts.

AdLoaderFacade.loadRewardAd currently takes an AdListener2, whose onLoaded hands back an AdEvent. The interstitial path reads AdLoaders.interLoader, typed as Callback2, and throws if it was never initialized. LoadedAd implements AdEvent, AdView and AdHandle together. Its interstitial show takes an AdPresenter. None of these names say which ad kind they serve. RewardAdListener, for one, casts AdEvent back to LoadedAd just to call show().

I'll rename rather than restructure. AdListener2 becomes RewardAdLoadListener with onLoaded(RewardAdHandle), and Callback2 becomes InterstitialLoader. The interstitial show then takes an InterstitialShowCallback. The behaviour stays the same and only the types change. So the facade's signature and local variable, AdLoaders, AdComponentHolder.commonInter, AdRegistry's maps, RewardAdLoadCallback, LoadedAd and every listener implementation have to move together. Kotlin call sites like LuckyPhonePresenter and AdActivity need their object expressions and imports updated. AdActivity's cast to LoadedAd probably stays, while RewardAdListener can drop its own. A compile of all modules is the real test. A small check should also confirm that loadRewardAd still delivers the loaded ad and that show() works through the handle.